The recipe registration classes name their output stack `retval`, which suggests a return value even though `load` returns nothing. Each shaped-recipe output stack should have a clear name, such as the one the other recipe classes get, so these near-identical classes read consistently.

In this recipe class, `load` builds the output ItemStack of one coarse red sandstone block and keeps it in a local called `retval`. It then passes that stack to `GameRegistry.addShapedRecipe` along with the recipe id, the "custom" group and the 2x2 coarse red sand pattern. The name is misleading because `load` is void and nothing is returned. The stack is really the recipe's result. The other recipe classes are getting the same rename, and the smelting class takes a smelting-specific name, so this one should match its shaped siblings.

I am renaming the local to `recStack` and updating its one use in the `addShapedRecipe` call. The name is local to the method, so nothing outside needs to change. The stack, the pattern, the ingredients and the ResourceLocation ids all stay exactly as they are. No test is needed beyond confirming that it compiles and that the recipe still registers with one block as output.